When a placement's ad cache is already full but no cached response is picked for eviction, a new response can apparently still take the path meant for a non-full cache and push it past its limit. A full cache should accept a response only by replacing a cached one it pays at least as much as.

In MraidCreativeHandler the fullness test combines two things: whether matchedCount has reached the limit (maxCacheSize, or 8 when that is zero or less) and whether candidate is non-null. When the cache is full but candidate is null, the whole condition fails and control goes to whatever follows that block, probably the normal path for a cache with room. The comment says a full cache only takes a response that pays at least as much as the evicted one, and a null candidate leaves nothing to evict, so the response should not get in that way.

I will let the fullness test decide the branch by itself and move the null check into the price comparison. Then a full cache with no candidate goes to the full-cache handling and the response is not swapped in. That inner path's other branch still needs a look to confirm it rejects the response cleanly. A test should fill the cache with no candidate selected and check that the cache size does not grow. Two more cases are worth pinning down. A higher-priced response should still evict the candidate and call notifyExpired(true) on it, and a lower-priced one should be turned away.